The collection-size helper calls are spread across the codebase through a local `CollectionSizes` class, and its method names differ (`sizeOrDefault` in some places, `collectionSizeOrDefault` in others). Every call site should use the same standard Kotlin collections helper, so the code stops relying on a duplicate utility with mismatched names.

In this mapper, both presized ArrayLists (one for the product ids taken from shareItems, one for the destination built from sharesProducts) get their initial capacity from CollectionSizes.collectionSizeOrDefault with a fallback of 10. Other files call the same helper as CollectionSizes.sizeOrDefault. Two names for one behaviour make a search fail to find every use, and the local class probably copies what kotlin.collections.CollectionsKt.collectionSizeOrDefault already offers. I point every call at CollectionsKt.collectionSizeOrDefault and keep the fallback of 10, so each list is still presized to the source size when that size is known and to 10 otherwise.

This file needs a visible import for CollectionsKt. Several sibling files add kotlin.collections.CollectionsKt explicitly, and one of them replaces its unnamed.CollectionSizes import with it. I still have to check whether this file has the import already. Once no callers remain, CollectionSizes can probably be deleted, but files I have not opened may still use it, so I search first. The work is mostly a compile check. A test can confirm that the mapper output keeps the same elements in the same order.